The arity check in ComposeHelpersKt does not recognise lambdas of arity 12 or 22. Such functions are reported as -1, so the comparison against the expected arity fails and valid lambdas are rejected. Arity checks should work for every Kotlin function arity from 0 through 22, with no gaps.

Right now the helper in ComposeHelpersKt maps an object to its arity through a chain of instanceof tests against kotlin.jvm.functions.FunctionN, falling back to -1, and compares the result with the requested arity. The chain skips Function12, jumping from Function11 to Function13, and ends at Function21. The imports have the same gaps, with neither Function12 nor Function22 imported. So a twelve- or twenty-two-parameter lambda gets -1 and the check returns false, even though the object really is a function of the asked arity. Composable lambdas pick up extra synthetic parameters, so probably those arities come up in practice.

The fix is to add the two missing imports and the two branches in order, placing Function12 between 11 and 13 and Function22 after 21 ahead of the -1 fallback. I keep the existing ternary chain rather than restructuring it, since that keeps the change small and in the file's current style. Objects that are not functions still fall through to -1. A test should confirm that lambdas of arity 12 and 22 now match their own arity and do not match neighbouring arities.